Several settings dialogs and preference fragments look up preferences and flip switches through short, cryptic member names: `n(...)`, `I(...)`, `.T`, `.q` and `B(...)`. The code is hard to read and easy to misuse. These spots should use the standard, readable preference API instead, with no change in behaviour, so the settings code can be understood and maintained.

In this click handler, two cases touch preferences. Case 11 looks up "PREFS_EXTRA_INSTRUCTIONS" on the RoutePreferencesFragment with `n(...)` and, only if the result is a SwitchPreference, turns it on with `I(true)`. The later case applies the unit change first. It then fetches "PREFS_METRIC_VEHICLE" with `n(...)` and inverts it with `I(!pref.T)`. These names read as lookup, set-checked and the checked field, but that is unclear from the names alone. I'm replacing them with `findPreference`, `setChecked` and `isChecked()`. Other callers such as ChoiceClickListener2 already use `findPreference`, so these probably resolve to the same members.

The guards and order stay exactly as they are. The instanceof check still skips non-switch preferences, the unit change still runs before the toggle, and the unchecked cast on the metric switch stays as is. The same rename is needed in WarningSettingsFragment, ClickDispatcher, TtsSettingsFragment (`q` becomes `getKey()`, `B` becomes `setSummary`) and ChoiceClickListener2. I leave SeekBarPreference's `I(10, true)` alone because its meaning is less certain. A test should confirm that case 11 checks the extra-instructions switch and that the metric case inverts its current state.